Several test base classes each carry their own helper for reading the latest toast's text, and the copies behave differently. One throws when no toast has been shown, and they disagree on whether the plain text or the app's own BaseToast view comes first. Every test should read toasts the same way, from one shared place.

MineTest, GameTest, AccountTest and TrendBase each define a toast() helper, and all of them extend AppTest. GameTest and AccountTest return null when ShadowToast has no latest toast. Otherwise they read the text from a TextView view and fall back to getTextOfLatestToast. MineTest does the same but skips the early null, and lets getTextOfLatestToast handle the no-toast case. TrendBase asks for the plain text first and only then casts the view. So with no toast shown, or no plain text and a view that is not a TextView, it fails rather than returning something. The same helper copied four times has drifted apart.

I'll keep the MineTest form and put it in AppTest as protected static, so the package-private subclasses in other packages can still call it. The view check comes first because BaseToast puts its text in its own view. The subclasses then lose their copies and their now-unused Toast and ShadowToast imports. Their TextView imports need a look, since other code probably still uses them. A test should pin down three cases: a plain toast, a BaseToast toast, and no toast at all.